The Category screen reads its cached product list, category tree and top-level categories back with Gson through a type-token helper named JsonTypeToken. That helper lives in a package path of its own, and each screen imports it from a different one. These screens should instead use Gson's own standard generic type token, so cached lists keep deserializing and the code builds against Gson alone.

In Category, three cached strings are turned back into typed lists: "categoryproduct" plus cid becomes List<ProductEntity>, the cached category list becomes List<NewCategoryBean>, and "category" becomes List<CategoryBean>. Each call builds an anonymous JsonTypeToken subclass and passes getType() to gson.fromJson. JsonTypeToken is imported from app.json.reflect. Sibling files import a class of the same name from shop.json.reflect.token, lib.json.reflect.token, lib.json.bind.reflect and app.json. These helpers have no shared source, and the project probably cannot resolve them reliably. Gson already ships com.google.gson.reflect.TypeToken, and it does exactly this job: an anonymous subclass captures the generic argument and getType() returns it.

So I swap the import and the three constructions for Gson's TypeToken. I don't write a local wrapper, because that would just repeat the same scattered-helper problem. The guards stay exactly as they are: length() > 4 on the cached strings, the null and size checks, and the bind condition. So empty or missing cache still skips parsing. The same swap has to happen in MallClassFragment, Search, MallHomeFragment, MallApi, Publish and ShopListPresenter. A test should feed a serialized List<ProductEntity> and List<CategoryBean> through the new token and check that the elements come back as those classes, not as LinkedTreeMap.